Across the app, the shared "MI_Pref" preference file is opened with a bare literal 0 for the mode argument, including in SortSheetFragment. Readers must know that 0 means private mode. The calls should state the mode by its named constant so intent is clear and consistent everywhere.

In SortSheetFragment.onViewCreated, preferences come from requireActivity().getSharedPreferences("MI_Pref", 0). The 0 is a magic number. Its value matches Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. One view holder even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal needs explaining.

I'll pass Context.MODE_PRIVATE instead. This file doesn't import android.content.Context yet, so the import goes in. Because the constant has the same value, the same file opens with the same mode, and nothing stored changes. I could add a shared helper for opening "MI_Pref", but that would touch every caller's structure. Naming the constant in place is the smallest clear fix.

The same substitution runs through many fragments, activities, adapters and workers. Each Kotlin or Java file that lacks the Context import needs one. The compiler catches any that are missed, so beyond a build and a quick check that sort preferences still load, there isn't much to test.